The region DAO's suspend methods use two unclear types, `aa.d_2` for the continuation parameter and `v9.f0_2` for the value returned from the write callables. Nobody reading the file can tell what these are. It probably doesn't line up with a DAO interface written in ordinary Kotlin coroutine terms, and it differs from how the sibling DAO classes are being tidied.

The methods affected are `clearSelection`, `deleteAll`, `upsertAll`, `selectRegion` and `getSelectedRegion`. Their signatures and write results should be expressed with the standard Kotlin coroutine continuation and unit types. Each method should keep exactly the same SQL and transaction behaviour.

Right now every suspend-style method in `RegionDaoImpl` takes an `aa.d_2` as its last parameter. `clearSelection`, `deleteAll`, `upsertAll` and `selectRegion` each hand `CoroutinesRoom.execute` a `Callable<v9.f0_2>`, and their write paths produce `v9.f0_2.a` as the result. The pattern in those bodies matches what Room does for suspend functions returning nothing. The continuation is the trailing parameter, and the callable returns the unit singleton once the transaction has been marked successful. So the roles are clear even though the names are not. `aa.d_2` stands where a `kotlin.coroutines.Continuation` belongs, and `v9.f0_2` with its field `a` stands where `kotlin.Unit` and `Unit.INSTANCE` belong.

The need is readability, and probably agreement with the `RegionDao` interface. `DashboardWidgetConfigDaoImpl` and `ContentGroupDaoImpl` are moving to `Continuation` and `Unit` at the same time. If `RegionDao` declares its methods with the standard types, this class has to follow or the overrides stop matching. I should check `RegionDao` itself to confirm its signatures before settling this.

I'll write the types fully qualified, as `kotlin.coroutines.Continuation` and `kotlin.Unit`, rather than adding imports. This file already spells its types out in full, as in `v9.f0_2`, so keeping that form changes only the type names. It also avoids any clash with other names in the file. The sibling classes use imports, but that is a style choice within each file, and nothing depends on matching it. I still need to check this file's import block for any stray `aa` or `v9` imports that would become unused or fail to resolve.

Behaviour must not move. The statements are acquired the same way, and the `beginTransaction`, `setTransactionSuccessful`, `endTransaction` nesting stays as it is. Returning `kotlin.Unit.INSTANCE` in place of `v9.f0_2.a` only changes which singleton is handed back. A caller that ignores the result sees no difference. A caller that compares against `Unit` now actually gets `Unit`.

In `selectRegion`, a null region string still goes to `bindNull(1)` and a non-null one to `bindString(1, ...)`. The update then runs as before. `getSelectedRegion` changes only its parameter type. Its query stays `SELECT * FROM Region WHERE selected = 1 LIMIT 1`, still with no ORDER BY, and its comment about which row comes back still applies.

A test should first pin that the class compiles as an implementation of `RegionDao` with these signatures. Beyond that, I'd run the suspend methods against an in-memory database. `upsertAll` with a list should insert or update rows. `selectRegion` with a known id should flag that row, so `getSelectedRegion` then returns it. `clearSelection` should bring `getSelectedRegion` back to null. `deleteAll` should empty the table. Each write method should complete with `kotlin.Unit`. It's also worth one case for `selectRegion(null)`, so the NULL binding path runs once without throwing.